The ROM entry's accessor is called a "save name", but the value it holds is the system a game runs on, such as NEOGEO, read from the ROM data's type element. The name misleads anyone reading or extending the code. It should say what the value really is, and the game detail text and bundle info must stay the same.

GameEntry keeps a saveName field. RomXmlParser fills it from the text of the "type" tag. The bundled-data test expects "NEOGEO" for kof97pls, so the value is plainly a system or hardware name and has nothing to do with saves. In MainMenu, the detail view prefixes it with the game_detail_info string when building the name line, and the launch bundle puts it under the "info" key. Both read it through getSaveName. The only fault is the name, so I am renaming the field, getter and setter to systemName, getSystemName and setSystemName rather than adding an alias or wrapper. A leftover alias would keep the confusing name alive.

The behaviour does not change. The null check on entry stays as it is, and so does the "(null)" parent handling for parent ROMs such as kof97. The parser, GameEntry, both MainMenu call sites and GameStoreTest all have to move together. I still need to search the rest of the project for any other getSaveName callers. The existing test already pins down the value NEOGEO, so renaming its accessor is enough.